The device list's clicks don't reach the screen hosting it under the callbacks it implements. Tapping the header row, a device row, or the add-device footer should each reach the matching handler: a generic item click, a device click with the list's cursor, and an add-device click.

Each of the adapter's three view holders forwards its click to `listener`, calling `onHeaderClick`, `onDeviceClick` and `onFooterClick`. The click-listener contract for this list names those callbacks `onItemClick`, `onDeviceItemClick` and `onAddDeviceClick`, with the same parameters. So the adapter is calling names the contract doesn't have. The fix is to make each holder call the matching method. Keeping the old names and adding forwarding methods elsewhere would leave two vocabularies for the same event. The arguments stay as they are. The header passes a fixed position of 0. The device row passes `getCursor()` and `getAdapterPosition()`. The footer passes `getAdapterPosition()`.

Still to check: whether the `listener` field and the constructor are typed against this contract, and whether every screen that builds the adapter implements the renamed methods.

The device row's cursor is not moved to the clicked row, as its own comment says. With a header present, its position counts the header row, since the base adapter subtracts one only when binding. So a receiver has to offset the position and move the cursor itself. `getAdapterPosition()` can also be `NO_POSITION` during a layout change.

A test should tap each of the three row types, with and without a header, and check that each calls its matching callback with the expected position.